The video list crashes when it looks for the card matching an article's anchor id and reaches a card that has no "items" array or whose first item is not an object. The list should skip such cards and keep searching, so jumping to an anchor does not crash the screen.

Right now the loop over `mEngine.findGroups(null)` chains `mCard.extras.optJSONArray("items").optJSONObject(0).optString("maoDianId")` inside the `TextUtils.equals` call. The `opt` methods return null when the key is missing or has the wrong type, so any card without an "items" array, or with an empty array, or whose first entry is not an object, throws a NullPointerException. The comparison only needs that one first entry, so I pull the array into a local, take the first object only if the array exists, and treat a null result as "no match". That way a malformed card is skipped and the loop goes on to the next one.

The behavior stays the same: only index 0 is checked, and the first matching card still wins through the existing break. I leave `mCard.extras` itself alone; whether it can be null still needs a look. A test should feed cards with no items array, with an empty array, and with a non-object first entry before a valid card, and check that the valid card is still matched.